When a player picks a background theme in the in-game theme chooser, the choice is stored, but the board's background doesn't change. Closing the dialog only deselects the theme icon. Picking a theme should recolour the board right away, and the icon should still show as unselected afterwards.

Right now ThemeSelectAbility opens ThemeChooserDialog with a lambda callback, and all it does is call setSelect(false). So when a theme is tapped or the dialog closes, the icon resets, but nothing applies the stored theme to the running game. The dialog probably writes the choice to the SP_GAME_THEME_BG preference. Because no one reads it back for the current board, the background stays the old colour until some later load.

I'll replace the lambda with a CallbackAdapter(this, 0). It comes from app.callbacks2 and probably routes the callback into this ability with a selector. That callback path should both apply the stored theme to the game and clear the selection. I still need to check how CallbackAdapter dispatches the 0 code, and make sure the handler on this side really does both jobs. Closing without choosing should just reapply whatever is stored, which is harmless. The test should tap theme 9 and check seven things: the theme button opens the chooser, theme 9's view shows that theme, the view is chosen, the preference holds 9, getCurrentThemeIndex returns 9, the board view's background colour matches the theme's colour resource, and back closes the dialog.